The effect tool has to run inside the camera app's photo editor, and today it cannot. It still depends on the old standalone editor: the old support-library classes, that editor's activity, its global edit history and its own filter and background-task helpers. The camera editor also opens its tools without any arguments, so the preview-size calculation would crash when it reads the expected image height. The effect screen should open from the camera editor, size its preview to the space the editor really gives it, and apply effects in the background as it does now.

The fragment gets its starting bitmap from `EditHistory.getInstance()`. It types its compare filters as the library's `ImageFilter` and `ImageFilterGroup`, and runs `EffectApplyTask` through `AppUtils.execute`. It sizes the `GPUImageView` from `getArguments().getInt("GPU_IMAGE_HEIGHT", 0)`. It compares the bitmap's height-to-width ratio with the ratio of that height plus one to the screen width. If the image is taller, it narrows the width; if it is wider, it sets the height from the screen width. The fragment relies on one caller that always passes a bundle, and in the camera editor that assumption fails.

The camera editor keeps the current image on its own `PhotoEditorActivity`, so I read the bitmap from `mActivity.getCurrentBitmap()` and stop reading a global history. The filter fields become the GPUImage library's `GPUImageFilter` and `GPUImageFilterGroup`, because the camera's `GPUImageView` works with those types. The support imports move to androidx. The apply step goes through `ThreadPools.getExecutor()`, and the flow stays the same: `processing(true)`, hide the preview, then start the task. `FilterFragment` uses the background executor for the same job. I keep the general executor here, but that choice should be checked so the two tools agree.

For the height, I could make the camera editor pass a `GPU_IMAGE_HEIGHT` bundle. That would spread a layout calculation into every caller. Instead, when `getArguments()` is null, I take `container.getHeight()` and subtract `R.dimen.editor_tool_bars_height`. That dimen stands for the tool's own bottom bars, and what is left is the area for the preview. When a bundle is present, the old value is still used. I compute the height once into a local `gpuImageHeight` and use it in both the ratio test and the width calculation, so the two cannot drift apart. `AdjustFragment` gets the same fallback, so the tools size alike.

The fallback has weak points. `container` could be null, and it could report a height of 0 if it has not been laid out when `onCreateView` runs. A container height of 0 leaves a negative height once the bars are subtracted, so every image counts as taller and gets a negative width. I should make sure the camera editor adds tools into a container that is already measured. If it does not, I need to defer the sizing or fall back to the screen height. The dimen also has to be defined in this module's resources and match the real bars. The existing `+ 1` keeps the ratio above zero only when the height is not negative, and equal ratios still leave the layout params unchanged.

Other code has to move with this fragment. `EffectApplyTask` and the effect classes in `lib.image.editor.gpu` probably still build or combine `ImageFilter` instances. They need to produce `GPUImageFilter` objects, or nothing will build together. `PhotoEditorActivity` has to expose `getCurrentBitmap()` and `processing`. The camera `GPUImageView` has to accept the filter group. The `AppUtils` import goes away because nothing else here uses it.

Tests should pin down the sizing. With a bundle, the width and height must match the old results for a tall image and a wide image. Without a bundle, the height must come from the container height minus the bars dimen. The tests should also check that pressing ok hides the preview, sets processing, and runs `EffectApplyTask` off the main thread. Cancel must still go back, and reset must still restore the default value through the seek bar.